Other code needs a SupportManager it can reach, but the class has no public constructor and no shared instance to obtain. It also still imports Android, WorkManager, zip and Kotlin types that only its left-out members use. Those members wait in a separate pending file. I want a mode-based constructor and one lazily created shared instance. The class should keep only the imports its remaining code uses, so it builds on its own while those members stay out.

Right now SupportManager only has the support-context methods, ending with the authorization check. Nothing outside the class can construct it or get an instance. Its import list still names Cursor, Bitmap, Handler, Looper, Message, SparseArray, WorkDatabase, WorkDatabase_Impl, Arrays, Inflater and Intrinsics. As far as I can tell, only the subtitle decoder, the snackbar queue and the work-database helper need these, and those live in SupportManagerPending now. I move the imports there. I keep the ones this class still uses, such as NoWhenBranchMatchedException and StringsKt.

The real constructor switches on mode. Mode 6 builds ByteReader instances and the decoder state. The other modes build a lock and a main-looper Handler. Every one of those branches depends on classes that are still out of the build. So I add the constructor with an empty switch and keep its Javadoc here, so the meaning of each mode stays documented. The branch bodies stay in the pending file under a "cases of" marker, so build/pending.py can put them back later. The other route would be to cut the constructor down to a no-argument form. That would change the signature that callers and the returning cases expect, so I keep the int parameter.

The accessor creates the object on first use with mode 3, which falls to the default branch. It assumes a static instance field of this type. I still need to check that the field exists in the class. A test should show that two calls return the same object. It should also show that constructing with any mode, 6 included, does not throw, and that the decoder and handler fields stay unset for now.